The invite screen's view model fails to build: smart casts on the API response's `data` are rejected in the invite-info and user-config loaders. Other code, such as the screen and tests, also needs to reload invite info on demand and reach the view model's API service and repository. Loading and state updates must behave as they do today.

`InviteViewModel` keeps `apiService` private, takes `repository` only as a plain constructor parameter, and keeps `loadInviteInfo` private. Both loaders check `response.isSuccess && response.data != null` and then read `response.data` as if it were non-null. That probably relies on a smart cast the compiler refuses, since `data` may be declared in another module or have a custom getter. I can't make the property smart-castable from here, and copying it into a local first would mean restructuring both branches. So I keep the existing null check and assert with `!!` in both `loadInviteInfo` and the user-config loader. If `data` ever read null on the second access, the assertion would throw inside the `try`. Where that ends up depends on the catch block, which still needs a look.

Callers outside the class need access, so I make `apiService` and `repository` public `val`s and make `loadInviteInfo` public. The new `AppRepository` wraps `createInviteCode`, which other code can now reach through the view model. A test should call `loadInviteInfo` directly. A successful response with data should set `inviteInfo` in state, and a response with null data should not.